Two setters in TickledPrefs, setFbAccessToken and setFcmRegistrationIdValue, first store getPrefs(context) in a throwaway local and then edit it. Other setters in the object are probably written as a single chained call. These two should match that style, with no change in behaviour.

Today setFbAccessToken writes the Facebook token under "tickled_fb_access_token", and setFcmRegistrationIdValue writes the value under "fcm_registration_id". Each one calls getPrefs(context), keeps the result in a local named prefs, then calls edit, putString and apply on it. The local is used once and does nothing else, so it is just noise and breaks from the one-expression form the rest of the file probably uses. I will chain the calls directly off getPrefs(context) in both methods.

The keys, the nullable String values and the asynchronous apply all stay the same, so stored data and timing do not change. @JvmStatic stays on setFbAccessToken, and setFcmRegistrationIdValue still has none, so Java callers are not affected. Nothing else has to change. A test only needs to show that each key is written with the given value, and that passing null still goes through putString as before.